On the results map, two things go wrong. Turning off nearby results clears the server markers, but the previously loaded nearest results stay cached. They can then be reused as if still current. Separately, if the map view is destroyed before a location fix arrives, location tracking keeps running. It should stop, and resume once a new map is ready.

When the nearby-results toggle goes off, the handler reloads the local markers and calls removeAllMarkers(serverResultsMarkers). The comment says the markers come back when nearby results are shown again, but loadedNearestResults still holds the old list. Code that checks that field probably treats the results as already loaded and skips a fresh fetch, or redraws stale data. Clearing it alongside the markers keeps the cache and the visible state consistent.

In the teardown path, the listeners are disconnected and googleMap is nulled, but locationTracker is never told to stop. If no fix arrived yet, it keeps tracking against a map that no longer exists. I stop it there behind a null check, since the tracker may never have been created. I rely on scheduleCameraMove to start tracking again with the next map, but I still need to confirm it does so unconditionally. Tests should cover two cases. First, re-enabling nearby results after disabling them triggers a fresh load. Second, destroying the view before a fix stops tracking without crashing when locationTracker is null.